The topic view keeps its category address in a field called `category5`, which tells readers nothing about what it holds. It should get a name that says it is the category URL. Behaviour must not change. The aim is that the load, load-more and cursor-refresh paths are easy to follow.

In BookTopicViewBase, `category5` is set in `bindCategory` from the url argument. When it is null, the loading code falls back to the last non-banner child's URL. It is then passed to `loadCategory` and `requestMore`. In TopicDataCallback the same field decides whether a result touches this view, through `SubscribeCache.containsUrlHash`. It is also the key for `CursorLoadTask.load`, which runs both for later pages (`TopicCursorListener`) and for first-page refreshes (`TopicCursorRefresher`). Every use treats it as a URL, so I'll call it `categoryUrl`. That name fits the existing `url` parameter and `child.getUrl()`.

The field is package-private, so every reader in the package has to change together. That means the base view, this callback, and the javadoc on `requeryCursor`. Other classes in the package probably read it too and still need a check. This is a pure rename: no logic, null checks or ordering change. A compile of the package and a smoke test of first load, load-more and requery should match the current behaviour.